The helper that waits for an activity to be started and returns its intent can only be called from some test classes, so a test like the quick-login one repeats the polling logic inline. Every test should use one shared helper, so the waiting behaves the same everywhere.

In this test the call to awaitStarted is unqualified. It probably comes from the MemberHome base class or from a static import, so only certain tests can reach it. QuickLoginActivityTest does not extend MemberHome. Its awaitHome polls shadowOf(app).getNextStartedActivity() inside StreamSession.await with a 10000 ms limit and compares the component class name itself. That duplication can drift from the shared version. I am moving the helper into the host package as SystemPart.awaitStarted, next to StreamSession and Views. That keeps it out of the class hierarchy, so any test can call it.

Every caller has to switch to SystemPart.awaitStarted and import SystemPart: the settings, message, home tab, home page, mine tab, timed-shutdown, service-info and quick-login tests. Callers still use the returned Intent, either passing it to session.start or reading its extras, so the return type must stay Intent. I still need to check that the shared version's timeout is at least as long as the 10000 ms the quick-login copy allowed. It should also assert on failure, the way the inline version did. Once that holds, the existing tests cover the change.